The `LinkSource` that a link-fetch directive uses to discover and follow next pages is stored on `LinkSpec` under the name "extra rule". That name tells a reader nothing about its purpose. In the builder it receives the headers and selector traces declared inside a link-fetch, and in the fetcher it drives pagination. The field, its accessors and every place that uses them should be renamed so the code says what this thing is. Behaviour must stay exactly the same.

The builder uses `getCurrentDirective().getExtraRule()` in two places. The first is the property handler, which puts a key/value header on it when `inDocumentScope` is set. The second is `exitFetchSelector`, which adds `currentFetchSelector` as a selector trace, also when `inDocumentScope` is set. The link-fetch exit handler then stores the built `source` through `setExtraRule`. On the consuming side, `DirectiveLinkFetcher.followNextPages` copies that source, runs the next-page handler on it, and iterates over it to fetch further pages up to `getMaxNextPages`. So this object is the next-page source, and "extra rule" hides that. It also clashes with the real link rules that `exitFetchSelector` builds in its other branch.

I am renaming it to `nextPageSource` everywhere: the `LinkSpec` field, `getNextPageSource`, the package-private `setNextPageSource` and its javadoc, and the copy in `LinkSpec`'s duplication method, which must keep the null check. The rename also covers the local variable and every call in `followNextPages`, and the javadoc in this builder that mentions "the extra rule". I am keeping it a pure rename. I am not touching the null and limit guard, the `synchronized` block or the visited bookkeeping. I still need to search the project for any other callers of `getExtraRule`, including tests, because missing one would break the build rather than change behaviour. The setter is package-private, so outside callers are probably few. Existing tests on header and selector placement inside link-fetch, and on next-page following, should pass unchanged once they use the new accessor name.